The app can only play videos opened from another app through the phone player screen. Users also need an in-app player that plays the lists the app builds itself: files from the SD card, and YouTube videos known only by their ids, which have to be turned into stream links before playback. This player should keep the existing screen, controls and behaviour. Today the phone player is closed to extension: its playlist, titles and playing-from-phone flag are private, and it always feeds the list entry straight to MediaPlayer.

VideoPlayerPhone's play() checks isPlayingFromPhone. When the flag is set, it shows the progress bar and takes songPath directly from songsCurrentlyInPlayingList at the current index. It sets the title label from songTitles, creates a new MediaPlayer and calls setDataSource on that path. The list, the titles and the flag are all private, so a subclass cannot fill them. It also cannot change what is given to the player. I want an in-app player that subclasses this screen. It should set the flag, fill the two lists from its own sources and, for internet entries, play a resolved stream link or a cached file instead of the raw video id.

I could copy play() into the subclass, but it is long and both copies would drift apart. The smaller seam is a protected getDataSource(int) hook. Its default returns the list entry, so VideoPlayerPhone behaves exactly as before. The subclass can then return a cached file path or the stream link, while the list keeps ids, which are what the saved positions in DatabasePlaylist are keyed by. I'll also make the flag and both lists protected. The subclass reassigns isPlayingFromPhone in onCreate, and because the flag is static that affects the phone screen as well. The caller or the phone screen probably needs to reset it, and I should check this.

The subclass must handle the case where the lookup fails or where a newer play() starts while an older one is still running. In the base class, a test should confirm that getDataSource returns the list entry at the given index, so default playback is unchanged.